When a user deletes selected cloud recordings, the confirmation dialog has to make plain what it is asking. The cloud delete test checks only that a confirm button exists, not what the dialog says. It should also check that the dialog shows the question and labelled Delete and Cancel buttons.

Right now the cloud deletion test in CloudAnswersJobsTest ticks the first row's checkbox and clicks tv_cloud_video_delete. It then waits until the latest dialog has tv_confirm_dialog_confirm and clicks that button. The test passes as long as the button exists, whatever the dialog's text. A dialog with a blank or generic prompt, or unlabeled buttons, would still pass, even though that text is what tells the user what they are confirming.

I want to check the text the user sees, not the view ids. I'll take the dialog window's decor view and use the shared showsText helper to look for "Delete the selected items?", "Delete" and "Cancel". I'll put that check after the wait and before the confirm click, so the dialog is fully built when I read it. The rest of the flow stays as it is: the confirm click, waiting for the list to empty, and settling. If the prompt or button labels come from resources, they probably still need a look.